The agreement activity has some style debt that makes it harder to read and easier to get wrong. Its boolean checks compare against false, the options menu passes bare zeros for the group and order, and the web search builds its intent from raw action and extra strings. The `tmpSearchWord` parameter name also reads like scratch code. I want this cleaned up with no change in behaviour. Launch, the agreement prompt, the banner ads, the exit menu and the web search should all work as they do now. The other files in the app are getting the same kind of tidy-up at the same time.

The activity decides at launch whether the agreement has been accepted by checking `AppUtils.fileExists` on `agreed.dat` under `appState.dataDir`. That check and the `testMode` checks in `setupLayout` are written as `== false`. One of them is passed straight into the `AdBannerManager` constructor as `(testMode == false)`. The options menu adds its exit item with `menu.add(0, 1, 0, "종료")`. `searchWeb` builds `new Intent("android.intent.action.WEB_SEARCH")` and puts the word under the literal key `"query"`. All of this works. It is just noisier than it needs to be, and string literals for framework constants can be mistyped without the compiler noticing.

I plan to replace each `== false` with a plain negation, since the meaning is identical. In the menu I will use `Menu.NONE` for the group and order slots. `Menu.NONE` is 0, so the item keeps id 1, which is the id `onOptionsItemSelected` checks for. For the search I will use `Intent.ACTION_WEB_SEARCH` and `SearchManager.QUERY`. That needs an import of `android.app.SearchManager`. Both constants resolve to the same strings the code spells out now, so whatever app handles the intent gets the same action and extra. I will also rename the parameter to `searchWord`. It is only used inside the method, so callers are unaffected. I considered extracting helpers or restructuring the try/catch-per-method style, but that goes beyond a safe readability pass, so I am leaving it.

Edge cases stay as they are. When there is no network, the failure dialog still shows and no intent is sent. When `deviceModel` is null, the placeholder path is untouched. The banner is still created only once because of the `bannerAd == null` guard. Live ads still depend only on `testMode`. The same renaming and tidy-up happens in the view code, for example the `aniSearchWeb` and `aniStop` locals and the extra parentheses around `spell.size()`. Those are independent of this file.

There is little logic to test. A check worth having is that `searchWeb` fires an intent whose action equals `Intent.ACTION_WEB_SEARCH` and whose `SearchManager.QUERY` extra equals the given word. Another is that the options menu contains item id 1 titled "종료". Beyond that, I will manually confirm that first launch still shows the agreement and a later launch goes straight to the layout.